The `isVatNone` flag in `AddInvoiceState` is built with Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings and may break on future Kotlin upgrades. The check should move to the current API and keep the same case-insensitive, locale-independent match on the selected supply type key.

Today `isVatNone` lowercases `selectedSupplyType?.key` with `toLowerCase(Locale.ROOT)` and compares it to "is_vat_is_none_vat". When nothing is selected the safe calls make it null, so the flag is false. `toLowerCase` is deprecated in favour of `lowercase`, and the `lowercase(Locale)` overload does the same thing. Using it with `Locale.ROOT` keeps the locale-independent behaviour the doc comment promises, so a Turkish default locale still won't change the dotted and dotless i. I'm keeping the explicit locale rather than using the no-arg `lowercase()`. That overload also uses the root locale, but the explicit argument documents the intent, and `java.util.Locale` stays imported.

I'm also adding an import of `AddUpdateInvoiceResponse` aliased as `AddInvoiceResult`. That is probably so other parts of this file, or related state, can refer to the add/update result by a shorter name. Its uses still need a look. A test should check three cases: a mixed-case key still gives true, a null selection gives false, and a key like "IS_VAT_IS_NONE_VAT" works under a Turkish default locale.